The settings screen has no entries, so users cannot reach BIOS management from the app. There is no way to see which BIOS files each system detects, or to import a missing one. A BIOS entry should appear in Settings and open a screen showing per-system detected counts, the detected and missing files, and an Import button.

Right now MainScreen's nav graph registers systems, system games and settings. settingsEntries is an empty list, so SettingsScreen renders nothing to navigate to. BiosViewModel and BiosManager already track detection and imports, but no composable reaches them from navigation. I'm adding a BIOS route nested under "settings/bios" and registering it in the NavHost. I'm also making the BIOS entry (label R.string.bios) the first item of settingsEntries, so the existing settings list drives navigation without any special-case button.

The screen itself gets a no-argument BiosScreen that builds its view model through ViewModelProvider on the hosting activity. It has an internal overload taking the view model, which tests can use directly. Because of that, the route only needs to call BiosScreen(). The view model test should drive the screen end to end. It should check that it prints "psx: 0/3" and every not-detected name. Then it clicks Import, asserts the pending contract is OpenDocument, delivers a file Uri, and sees "psx: 1/3" rendered.